When remote config announces a release newer than the installed build, users are never told about it, so they keep running old versions, and a forced update is never pressed on them. The app should offer the update dialog once, on whatever screen is showing, whenever the advertised release is newer than this build.

MainActivity currently initializes ads and wires Yandex callbacks, but nothing in it reacts to the release info that the view model probably parses from the remote config's "releases" entry into a Release exposed as lastRelease. I plan to observe lastRelease in the activity, not in a single fragment, so the offer appears regardless of screen. I compare release.versionCode against this build's code. I hardcode 92 in the companion because that is the code the splash and settings show ("2.2.5(gl) · 92"). Reading BuildConfig could be cleaner, but I still need to check it matches what those screens show. I show AppUpdateDialog with prefs.getLanguage() so the description follows the app's language.

There is an edge case. LiveData re-delivers on rotation and on re-observe, so I guard the dialog with mainViewModel.lastReleaseDialogShown. It is null until the first show and is set to true after it, which limits the offer to once per view model. A release with an equal or lower code shows nothing. A test should start MainActivity with a local config that advertises 93 and check that the dialog appears. It should also check that a forced release cannot be cancelled and that Update opens the market link.